Each time the session replay captures a Compose view that is attached to a window, it registers one more detach listener on that view. A view captured many times accumulates duplicate listeners, and every one of them fires when the view detaches. An attached compose view should carry exactly one such listener, however many captures happen. The compose capture test should check that this holds after repeated captures.

Today, when the attach lambda in ComposeViewAttachFunction sees an attached view, it unconditionally calls addOnAttachStateChangeListener with a fresh ViewAttachListener. A detached view instead drops its entry from the registry's nodeCache right away. Since each capture builds a new listener object, the view's listener list grows by one per capture. I could track which views already have a listener in a side set, but that needs its own cleanup. Instead I make ViewAttachListener equal for the same view instance and the same node id, and have the lambda remove an equal listener before adding the new one. This relies on removeOnAttachStateChangeListener matching by equality. That is probably how the view's listener list behaves, but I still need to confirm it. The hashCode combines the view's identity hash with the node id, so it stays consistent with equals. Two different node ids on one view still keep separate listeners. That is intended, because each one evicts a different cache entry.

For the test, the compose view is currently a local variable inside the show lambda. I promote it to a field so the test method can reach it after the capture sequence. The recolour/resize test already captures the view several times. At its end I read mListenerInfo.mOnAttachStateChangeListeners through ReflectionHelpers and assert that exactly one entry is a ViewAttachListener. Without the remove-before-add step, this count would exceed one.